The violation-lookup screen and its sibling activities (the result map, registration and forgot-password screens) do not build cleanly against the project's real dependencies. They report page views and sessions through an `analytics.AnalyticsAgent` class, and they call toast helpers by names the project's `ToastUtil` probably does not declare. The app is meant to use the Umeng analytics SDK, alongside the Umeng push SDK it already uses. These screens should compile, record page and session analytics through Umeng, and keep showing and cancelling their validation toasts exactly as before.

On this query screen, the lifecycle hooks call `AnalyticsAgent.startPage`/`resume` in `onResume` and `endPage`/`pause` in `onPause`. The form validation shows errors with `ToastUtil.show(message, this)`, and `onBackPressed` calls `ToastUtil.cancel()` before finishing. The same agent is used inconsistently across files: the forgot-password and registration screens call `AnalyticsAgent.onPageStart`/`onResume` instead. That alone suggests this agent is not a real, stable API. The Umeng SDK's `MobclickAgent` offers exactly `onPageStart`, `onResume`, `onPageEnd` and `onPause`. The toast helper probably declares `showToast` and `cancleToast`, spelled that way, but I should still check `ToastUtil` before relying on it.

I could write a thin `AnalyticsAgent` wrapper that forwards to Umeng, so the call sites stay untouched. That would hide which SDK is in use, though, and it would have to cover two different sets of method names at once. Calling `com.umeng.analytics.MobclickAgent` directly matches how `PushAgent` is already used here. It is also one consistent import across every screen. For the same reason, I'll rename the toast calls at each call site rather than add `show`/`cancel` aliases to `ToastUtil`.

Behaviour has to stay the same. Page start comes before session resume, and page end before pause, as now. Each validation branch still shows its message and returns early. That includes the city check, the plate check, the engine number when `city.engine` is not "0", the plate regex, and the frame number when `city.classa` is not "0". On back press, the pending toast is still cancelled before `super.onBackPressed()`, and the zoom-out transition still overrides the default exit animation afterwards.

Other files need the same treatment. `IllegalResultActivity` needs the Umeng analytics import, and its geocode-failure toast must move to `showToast`. `ForgetActivity` and `RegActivity` also call push start-up through methods with unclear names (`i_2.a(this).j()` and `pushAgent.j()`), which should become `PushAgent.getInstance(this).onAppStart()`. They also need an explicit `BaseActivity` import. A test should pin down that the project compiles and that each validation path still shows its message. One such path is a five-character plate like "A1234", which should produce the bad-plate toast. It should also confirm that pressing back dismisses a visible toast and that Umeng records the page and session on resume and pause.